In SalaryInfoFragment and LastSubPagesFragment, the array loaded from naos_nav_drawer_items is held in a variable named just "t". That name says nothing about what the array holds, which makes the drawer setup harder to read and maintain. I want a descriptive name, with no change in behaviour.

In SalaryInfoFragment's view setup, the drawer labels come from getResources().getStringArray(R.array.naos_nav_drawer_items) into a local called t. That array is later passed to NavDrawerListAdapter along with four drawable icons. The name t hides that these are the drawer item labels. Those labels have to line up with the icon array: home, logout, phone contact, about. LastSubPagesFragment builds its adapter the same way, with the same t, so I'll rename it to drawerItems in both places to keep the two fragments consistent.

This is a pure local rename. The resource, the icon order, the adapter construction and the call to putLanguageLabels stay exactly as they are. The variable is only used to build the adapter, so nothing else needs touching. There is no behaviour to test beyond confirming that the code compiles and the drawer still shows the same four entries.